The preview pane creates its labels by passing bare numbers like 1 and 0 as the font style to PreviewLabel. Nobody reading that code can tell which labels are bold and which are plain. The style arguments should read clearly, and every label should render exactly as it does today.

Today the preview pane builds each PreviewLabel from a style integer and a size. PreviewTitleBar passes 1 and 14 for the file name label. DetailsPanel passes 1 and 12 for the field names and 0 and 12 for the values. PreviewMsgPanel passes 0 and 14, and ImagePanel passes 0 and 12. These literals probably match java.awt.Font.BOLD and Font.PLAIN, but the reader has to know that by heart, and a typo like 2 would quietly give italic.

I'll swap in Font.BOLD and Font.PLAIN at every call site and import java.awt.Font where it is missing. I'm not adding a new constant or enum to PreviewLabel, because the constructor takes an AWT style value, so the AWT constants are the natural vocabulary. I still need to confirm that PreviewLabel passes the value straight into a Font and does not read it some other way. Rendering should not change. Any check would only confirm that the title and detail field-name labels stay bold and the rest stay plain.